In EdCmdMan, the field that maps each group ID to its Vector of command names is called `action`. The name tells a reader nothing, and it sits beside `commands` and `groupOwners`, which makes it harder to follow how registering, unregistering and listing commands fit together. The method that lists enabled groups also uses a one-letter local `G`. I want these renamed so each name says what it holds, with no change in behaviour. This is a readability cleanup for whoever maintains the editor command manager next.

EdCmdMan keeps three structures: `groupOwners` (group ID to owner), `commands` (name to EdCmdInfo) and a HashVector named `action` that maps a group ID to the Vector of command names in that group. Adding a command appends its name to that group's Vector. Removing a command drops the name. Creating a group puts a fresh empty Vector under a new Integer ID. Removing your own group walks its Vector, removes each name from `commands`, then drops the group from both `action` and `groupOwners`. The enabled-groups method walks the keys of `action`, skips empty groups, and returns the group Vectors themselves, not copies. The only problem is naming: `action` suggests a single command or an event, not a group-to-names index. I'll call it `groupCommands`, which pairs with `groupOwners`, and rename `G` to `group`.

A plain rename is enough. Changing types or adding accessor methods would enlarge a change that is meant to leave behaviour alone. Every use has to change together: the declaration, the add and remove paths, the enabled-groups loop (the size used for the Vector capacity, the key enumeration and each lookup), group creation, and group removal. In group removal a local Vector is named `commands`, which shadows the field, and the code relies on `this.commands` to reach the map. I keep that as it is so the rename stays minimal. I'll still check that no reference to `action` is left anywhere in the file.

Since the field is private, nothing outside the class should need changes, though a quick search for reflective or serialized use is worth doing. Existing tests should pass unchanged. Useful checks cover adding a command to a group, the group then appearing among enabled groups, and the owner removing the group, which should also clear its commands from the name map.